Several methods on the exam screen's view interface are named for things they don't do. The one called "updateProgress" slides the feedback sheet in. "clearFeedback" slides it back. "finishExam" only closes the flag/report window. "showLoading" and "hideLoading" show the exam content and clear answer marks. "showHint" marks the tapped answer. This misleads anyone reading the click handlers. The methods should be renamed to say what they do, with behaviour unchanged.

In ExamActivity, updateProgress animates vBottomSheet down by 192 dp to reveal feedback, and clearFeedback animates it back to 0. finishExam hides vFlagWindow, clears etFeedback and hides the keyboard. It does not end the exam. showLoading makes the scroll, action button and exam content visible. hideLoading resets every selector to the grey border. showHint marks one selector and answer. As a result, the click listener reads wrongly. VIEW_RESULTS_CLICKED, FINISH_CLICKED and the flag-submit path all call "finishExam", and the answer path calls "updateProgress" right after validation. I'm renaming them to showFeedback, hideFeedback, closeFlagWindow, showExamContent, clearAnswerMarks and markTappedAnswer. Renaming is better than adding new methods that wrap the old ones, because the wrappers would keep the misleading names around.

The rename has to be applied in the ExamView interface, the ExamActivity overrides, ExamPresenter's start path (showLoading), the Java AnswerClickListener and its comment, and every call in this listener. That includes both the activity.* calls and the presenter.view.* calls. It's worth grepping the rest of the project for any other callers of the old names. Behaviour must not change. Any test should confirm that each action still hits the same view method: submitting shows feedback, moving to the next question hides it, and results/finish/flag-submit close the flag window.